Each street exit in Grid holds only its column and row. The direction a guest walks when entering there is hard-coded into the route-building loop by index. Exits should carry their own entry direction, so each exit describes itself fully and routes read it from one place.

Right now `Grid.exits` is built as two {col, row} pairs: the left edge at mid-height and the top edge at mid-width. The route setup copies each pair into `route.frameTimes` and adds a direction picked by `i == 0 ? 1 : 2`. So the direction lives in the loop and not with the exit. That link only holds while there are exactly two exits in exactly this order. Adding or reordering an exit would quietly give it the wrong direction. The doc comment also says exits are only where guests leave, yet each route starts at one exit and heads for the next, so they are entry points too.

I'll store the direction as a third element of each exit, keeping the same values: 1 for the left exit, 2 for the top one. Then `frameTimes` is just `exits[i]`. That shares the array rather than copying it, so anything that writes into `frameTimes` would now change `exits`. That still needs a check. Other readers of `exits` that expect only two elements probably ignore the extra slot, but I should look at them. The `frameParts` target, `exits[(i + 1) % exits.length]`, now holds three values instead of two, which also needs a look. A test should assert that each route's `frameTimes` still equals {0, height/2, 1} and {width/2, 0, 2}.